The shared static helper class for screens is named PrivacyLauncher, yet it only applies themes, logs analytics events and wires options menus. It also carries duplicate aliases (launch, setNightMode, setupMenu). The name misleads anyone reading call sites, so the class needs a name that fits its job and one entry point per operation.

Right now the feedback branch of ActivityDialogClickListener logs "Feedback" through PrivacyLauncher.logEvent, then posts a ClickEvent to model.openFeedback. PrivacyLauncher's own doc describes it as screen helpers for night mode, one-line event logging and options menus. Its launch, setNightMode and setupMenu methods only forward to logEvent, applyTheme and addMenuProvider under other names. I'm renaming the class to ScreenUtils and dropping those aliases, so each operation has a single entry point, instead of keeping the old class as a shim.

In this listener only the import and the logEvent call change. The order stays the same: log first, then set openFeedback. Every other caller moves to the same class too, including the settings binding's privacy row, which now calls logEvent where it called launch, and the about, help, settings and info screens. I still need to look for any remaining calls to setNightMode or setupMenu. A test should check that the feedback click logs "Feedback" once before openFeedback receives its event.